The lesson list screen and its adapter use misleading names: the ListView is called `lesson`, the adapter is called `application`, and the adapter stores titles in `mApps` taken from an `app` parameter. Readers could take these for apps rather than lesson titles. Rename them so the code says what it holds, with no change in behaviour.

In `onCreate`, the ListView found by `R.id.les` is named `lesson`, and the `Lesson_Adapter` built from `lessonTitles` is named `application`. That makes it look like a single lesson and some app object. I'll rename them `lessonList` and `adapter` and update the `setAdapter` and `setOnItemClickListener` calls to match. The click handler body and its mapping of ids 0 to 12 stay as they are.

The adapter needs the same cleanup, so `mApps` and the `app` parameter become `mLessonTitles` and `lessonTitles` in the constructor, `getCount`, `getItem` and `getView`. While doing that I'll drop the `new String[app.length]` allocation, because the next line overwrites it at once. The existing comment already says the caller's array is kept, not copied, and that stays true. Nothing should behave differently, so the check is that the list still shows every title, alternates row colours, and opens the same lesson for each tap.